The group selection adapter, like several other classes, still leans on the project's own ObjectUtils equality helper and on ToastUtil.dpToPx for sizing the name label. These helpers are being retired in favour of the standard library and the single dp-to-px conversion the rest of the code uses. The adapter should compile against those and behave exactly as before.

In GroupSelectAdapter, syncSelection matches the incoming ContactItem to the adapter's items by comparing getId() through ObjectUtils.equals, and the view holder's isSameText does the same for two strings. The holder also narrows nameView's max width to 200dp while the checkbox is shown and widens it to 240dp otherwise, converting with ToastUtil.dpToPx. I'm moving this file onto java.util.Objects.equals and ToastUtil.dip2px, matching what the related files do (ImageTask, EappEntity, ShareMultiTargetSelect). There, ShareMultiTargetSelect calls dip2px with just the float, with no Context argument, so that is the form I use here. Objects.equals is null-safe on both sides. That matters for isSameText, where either text may be null, and for ids if getId() returns a boxed type. It probably matches what the old helper did, but I should confirm that ObjectUtils.equals never did anything extra before relying on it. I write Objects fully qualified at the call sites, the same way the other files do, and drop the ObjectUtils import.

A useful test checks that syncSelection copies the selected flag onto the item with the matching id, including when the ids are equal boxed values but not the same object. A second test checks isSameText with null on either side. For the label, I'd check that the max width stays 200dp with the checkbox visible and 240dp with it hidden.